The drawer animation preference does not build against the current shared preference and settings code. Its dialog hooks (createDialogView, onPrepareBuilder and updateMessageView) are declared protected. The dialog preference base and the other settings screens now treat these hooks as public. The preview animation also gets its "slow" duration from the older ScrollSpeed type. That speed setting is now AnimationSpeed, and its duration call is getDuration. The preference should compile again and keep working as it does now: a Done-only dialog and a transition preview that runs at the slow speed.

Today DrawerAnimationPreference overrides three hooks from SummaryListPreference, and all three are marked protected. createDialogView finds the list view. onPrepareBuilder clears the negative button and sets Done as the positive text. updateMessageView binds the preview views, and runTransition depends on those views. The sibling preferences ScrollEffectPreference and FolderAnimationPreference, which share the same base and builder pattern, are moving these same hooks to public, and GridPickerPreference, which extends MaterialDialogPreference, is moving onPrepareBuilder and updateMessageView to public. So the base declarations are probably public now. A protected override of a public method fails to compile, which means the visibility change here is required, not cosmetic.

The second problem is the duration lookup. It appears in two places, at the start of the transition and again in the onAnimationEnd callback that plays the reverse. Both call BadgePrefs.SettingsTypes.ScrollSpeed.SLOW.durationOf with the resources and R.integer.config_appsCustomizeZoomInTime. I will point both at AnimationSpeed.SLOW.getDuration with the same arguments. Keeping the SLOW constant and the same base integer resource should keep the preview timing unchanged, but I still need to check that getDuration scales the base value the way durationOf did. I will not add a local helper or cache for the duration. Two call sites doing the same lookup are fine, and both paths must read the resource the same way.

The rest of the class should stay as it is: animating, the per-type branches in runTransition, and the end-state guarantees. I still need to make sure no other caller in the project uses ScrollSpeed.durationOf. A test should open the dialog and check that Done is the only button. It should also run each DrawerAnimation type and confirm the desktop ends fully shown with the drawer hidden and no leftover scale or translation.